The battle HUD's special gauge reads the unit's coin count, so it fills and pulses according to money and not the musou energy it is meant to show. The gauge width and the full-gauge pulse should follow the unit's musou value.

Right now BattleHud sizes the gauge clip as u.coins * 66 / 10000. It sets pulseState to 0 while coins are below 10000. Once coins reach 10000 it toggles the pulse, every 100 ms at exactly 10000 and every 200 ms above it. Coins are the wrong source, so the gauge reflects the unit's money, not its musou energy. The fix is to read u.musou in all three places (the width, the below-threshold check and the 100/200 ms choice) and to update the comments to match. I keep the 66-pixel scale and the 10000 threshold unchanged.

The unit class probably needs a musou field, and whatever charges and spends musou has to write to it. The other files that change likely cover this, but I still need to check where musou is updated. The width is not clamped, so musou above 10000 still widens the clip past 66, the same as before. A test should pin down that 5000 musou gives 33 pixels and 10000 gives 66. It should also check that the pulse stays at 0 below 10000 and toggles at 100 ms at exactly 10000 and 200 ms above it, whatever the coin count.